The cookie serializer's two public methods are named `c` and `b`, which says nothing about what they do. Callers like the shared-preferences cookie store read poorly because of it. The methods should have names that state plainly that one encodes a cookie to a string and the other decodes it back.

Right now `SerializableCookie` exposes `c(Cookie)`, which writes a cookie's fields into a JSON string, and `b(String)`, which parses that string back and returns null when it is not a written cookie. In `SharedPreferencesCookieStore`, `saveCookies` stores the output of `c` under `cookieKey(cookie)`, and the loading loop passes each stored value through `b` and skips nulls. Those single letters force the reader to open the serializer to work out which direction each call goes. I'm renaming them to `encode` and `decode`, which match the existing pairing, and leaving the behaviour alone.

This is a rename only. The JSON layout stays the same, so values already in preferences still load, and the null-on-failure contract of `decode` holds. Both call sites in the store have to change. Any other callers of `b` or `c` in the project still need a look, since they would stop compiling. A round-trip test should check that `decode(encode(cookie))` gives back an equal cookie, and that `decode` returns null for garbage input.